The auto-pay bills screen's binding casts its two included layouts to the wrong binding types. The maintenance include is cast to MaintenanceExtraBinding and the overlay include to TechnicalErrorRefreshBinding. The other screens that share these includes now use different binding types for them. This screen should match, so the casts hold at runtime and the contained bindings rebind correctly when the screen is created.

Right now FragmentAutoPayBillsBinding holds `maintenanceInclude` as a MaintenanceExtraBinding, taken from bindings[4], and `overlayInclude` as a TechnicalErrorRefreshBinding, taken from bindings[5]. Both are registered through setContainedBinding. The sibling bindings that embed the same two includes are retyping them: EsimCheckBinding2, RenewPackageBinding2, FragmentAutoPaySetupBinding, EcommerceRetryOrderSummaryBinding2 and OrdersHistoryBinding2 now treat the maintenance slot as ViewBillsFragmentBaseBinding and the technical-error slot as TextActionBinding. If this file keeps the old types, it breaks in one of two ways. Either the field types disagree with what is inflated into those slots, or the cast fails as soon as the constructor runs. I'll change both the field declarations and the constructor casts. The indices 4 and 5, the setContainedBinding calls, the errorRefreshInclude field and the rest of the constructor stay as they are.

I'm not renaming the fields, even though "maintenanceInclude" and "overlayInclude" no longer echo the class names. Only the types are in question. I still need to check whether anything in this class calls methods that only exist on the old types, such as in executeBindings or a change handler. I also need to confirm the included layouts really produce ViewBillsFragmentBaseBinding and TextActionBinding. A test should inflate the auto-pay bills fragment and check that construction succeeds with no ClassCastException, and that both includes come back as the new types.